String helpers are spread across several small helper classes: byte conversion in one, replacement in another, splitting in a third. WebView script building should use the one consolidated string helper the rest of the code is moving to, and the generated JavaScript must stay exactly the same.

For a JsonElement or a JsonModel, WebViewScripts builds a JavaScript expression of the form JSON.parse(decodeURIComponent(window.atob('...'))). It URL-encodes the JSON and replaces "+" with "%20". It turns the result into bytes with TextEncoding.toBytes, after TextReplace.replace, and Base64-encodes it with flag 2. The "+" replacement matters: URLEncoder writes spaces as "+", but decodeURIComponent leaves "+" alone. Other call sites are being moved off their separate helpers, such as StringOps.split moving to StringSearch.split$default. Here I point toBytes and replace at StringSearch as well.

This only redirects calls, so the default-argument shapes have to carry over exactly: false, 4, null for replace, and null, 1, null for toBytes. Leftover uses of TextEncoding and TextReplace elsewhere still need a look. A test should pin down that the script string for both branches does not change. It should use a payload that has spaces, "+" and non-ASCII text, and the script should decode back to the same JSON.